An electric appliance type is not recognised as a flow terminal type today. Code that handles flow terminal types generically cannot accept it. Its per-schema implementations also override the shared internal lifecycle and attribute hooks under names that differ from what other entity classes use. Other entity types use yet other names again. Reading, validating, resetting and serialising therefore do not run through one common path for this entity. I want the entity placed under its proper supertype, and its hooks brought in line with the common contract. It should then behave like every other entity when models are parsed, checked and written.

The interface IfcElectricApplianceType currently extends only ClassInterface and CloneableObject. In the IFC hierarchy an electric appliance type is a kind of flow terminal type. Any caller that asks whether an object is an IfcFlowTerminalType, or holds a collection typed that way, gets no match for this entity. The same gap shows up in sibling entities that are changing alongside: IfcOutletType, IfcPlateType and IfcBSplineCurveWithKnots. So I will add IfcFlowTerminalType as a super-interface, which matches what IfcOutletType receives.

The second problem is the internal hooks. Each nested Instance class in this file overrides methods named loadAttributes, resetAttributes, getAttributeTypeNames, getAttributeTypes, getAttributes, setAttributes and createAttributeCheckReport. Other entities use different names for the same roles, such as setAttributeValues, clearAttributes, getAttributeNames and buildAttributeCheckReport. These are @Override methods, so each must match a method on InternalAccessClass. Drift like this means the base contract and the entities no longer agree. I will use one vocabulary everywhere: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Those names probably correspond to what the shared base and the parser expect, but I still need to look at InternalAccessClass to confirm the exact signatures. I am renaming rather than adding forwarding methods. Forwarders would leave two names for each hook, and the inconsistency would survive.

The bodies stay as they are. initializeAttributes still casts ten list entries to the schema's concrete types, and a null entry still leaves that attribute unset. destruct still nulls changeListeners, the raw attribute list and the fields, and it still leaves the DefinesType sets of linked property sets untouched. checkDemandedAttributes still reports only PredefinedType. getStepParameters and setStepParameters still just read and write the attributes field. This applies in all four Instance blocks in this file, the Ifc4, Ifc4x1 and Ifc4x2 ones and the first one. The renamed methods remain final and package-visible.

Adding a super-interface has a trap, which the change to IfcBSplineCurveWithKnots shows. The supertype brings in its own nested schema interfaces. Any bare reference to Ifc4, such as in an implements clause, a constructor cast or a copy-constructor parameter, can then become ambiguous and needs qualifying with the entity name. I need to check every bare nested reference in this file for that. I also need to check the getter signatures. The neutral getters, such as getDescription returning IfcText, and any narrowed return types in the schema interfaces must stay compatible with what IfcFlowTerminalType declares, or compilation will fail. Several inline comments still mention loadAttributes and getAttributeTypeNames. They should be updated to the new names so they keep pointing at real methods.

Other code needs to change too. Every other entity that overrides these hooks must be renamed the same way, and so must whatever in the reader, writer and validator calls them. A single holdout would either fail to compile against the base class or leave its old method orphaned.

Tests should pin down the following:
- An instance of each schema variant is an IfcFlowTerminalType.
- Parsing a STEP line fills all ten attributes through initializeAttributes, and writing restores the same line.
- getNonInverseAttributeTypes and getNonInverseAttributeClasses return arrays of equal length, in the same order.
- checkDemandedAttributes flags a missing PredefinedType.
- After destruct, listeners and raw parameters are gone, and linked property sets keep their DefinesType entries.